The article content node no longer builds against the current model, span and mapper packages. The bullet span, the attribute UI model, the text-tag lookup, the node-state flag getter, the gallery builder setter and the article component mapper have all moved or been renamed. Article bodies must still render as before: numbered and bulleted list leaders appear once per list item, text tags style correctly, galleries and YouTube embeds appear. The YouTube title setting from the content model should still control whether the title shows, without writing that setting into the shared video object.

Right now the content node spec resolves each tag string through `TextTag.Companion.fromValue`. When it styles list items, it checks `nodeState.getBulletPointLeadingAdded()` and then adds either a `NumberedListSpan` or a `BulletPointSpan` from the old `spans` package. Galleries are built with `.initGalleryModel(media)`, and YouTube embeds go through `ArticleComponentMapper.Companion.youTubeComponent(...)`. In the non-hero YouTube branch, the code first calls `video.setShowVideoTitle(model.isYoutubeShowTitle())` on the video object and then builds the layout.

The problem is drift from the rest of the codebase. The bullet span now lives in `text.spans` as `BulletSpan`, and `AttributeUIModel` sits under `app.ui.model` next to the other UI models. The tag lookup is now `resolveTag`. The node-state flag follows the Kotlin boolean getter convention, `isBulletPointLeadingAdded`. The gallery builder takes the model through a `model` prop, and the mapper is an `object`, so Java reaches it through `INSTANCE` rather than `Companion`. None of these changes the behaviour this file relies on, so the fix here is mostly to update call sites. I'd rather not leave compatibility aliases in the other modules.

The YouTube title is the one place where I change behaviour on purpose. Writing the show-title flag into `video` alters a model that is probably shared, possibly by other nodes or by a cached article. I'd also guess the setter is gone along with the other model changes. I'll drop that mutation and pass `model.isYoutubeShowTitle()` as a `showVideoTitle` prop on the `YouTubeLayout.Builder`, next to `colorTheme`, so the setting lives only in this render. The vertical-margin logic on that builder stays as it is. The first YouTube branch, the one whose comment says `colorTheme` resolves to the static default field, never set the title flag. I'll only swap `Companion` for `INSTANCE` there and leave its behaviour alone.

A few edge cases need care. The `prefixText` path still takes precedence over list leaders, and `setBulletPointLeadingAdded(true)` still runs after either span, so each item gets only one leader. For bullets, `UNORDERED_LIST` and `LIST` both still map to the bullet span, and `ORDERED_LIST` is checked first. The `BulletSpan` constructor takes the same arguments as the old span (radius 5f, left padding, point padding, 1f, null), so I'm assuming it accepts that signature; I need to check it. `resolveTag` is called with the same three arguments as `fromValue`, the value, article type and plus-article flag. I should confirm it still handles unknown tag values the way callers here expect.

Elsewhere, `YouTubeLayout`'s spec needs a `showVideoTitle` prop, and it must read that prop instead of the video field. Any other place that relied on `video.setShowVideoTitle` probably needs the same treatment. Other users of `BulletPointSpan`, `fromValue`, `initGalleryModel` and `ArticleComponentMapper.Companion` across the app also need a look so the whole build compiles together.

For tests, I want a list rendering check. An item carrying the ordered-list tag should get exactly one `NumberedListSpan`, and unordered or plain list items should get one `BulletSpan`. A second styled run in the same item should not add another leader. For YouTube, a test should build the node with the show-title flag on and off and assert that the built layout receives the matching `showVideoTitle`. It should also assert that the video object passed in is unchanged afterwards, which is the point of moving the flag into a prop.